Every Retrofit API wrapper turns a Moshi parse failure into an AppException with a hard-coded "1001" string. Nothing ties that literal to its meaning, and nothing stops the copies from drifting apart. The wanted outcome is that all wrappers share one named code for "unprocessable response", so callers can rely on a single consistent value.

In CatalogRetrofitApi, a JsonDataException is reported through reportException with exceptionReporter. It is then rethrown as AppException("1001", e.message ?: ""). Network failures stay as code "500" and are not reported. The same "1001" literal is copied across the catalog, cards, POIs, tariff, notifications, telematics, parking-area and other wrappers. A typo in any one of them would silently break whatever downstream code matches on that string.

I'll reference a shared constant, ErrorCodes.UNPROCESSABLE_ENTITY, in the seat.code.galnotec.api package, and import it in each wrapper. The constant must probably still hold "1001" so existing consumers keep matching. I'll check how it's defined before relying on that.

I'm leaving "500" as it is. This change covers only the parse-error code, and the ordering of reportException before the throw and the empty-message fallback must stay untouched.

A test should feed a JsonDataException with a null message and assert the thrown code equals the constant and the message is empty.